The profile entity's field names don't match what the server keys hold. For example, "of" is a birth date but the field is called email, "om" is the e-mail but it's called mood, and "ov" is a picture id called version. Anyone reading the profile mapper or storage code gets the wrong idea. Give the fields names that match their data, without changing any JSON or column keys.

In ProfileEntityDataMapper, each setter call carries a trailing comment with the server key, and many also give the real meaning of the value. The entity field it reads often says something else: setCity gets entity.email, which holds the "of" birth date, and setCountry gets entity.mood, which holds the "om" e-mail. Several int fields named after "city" or "sex" actually hold follower, following and invite counts, or own comment, like and follow post ids. The misleading names are in ProfileEntity itself, so I rename the fields there and keep every @SerializedName value as it is. That way Gson parsing and the SQLite columns stay the same. A cosmetic fix only in the mapper would leave the confusion in every other caller.

The rename touches every user of the old names: the put and get resolvers, MessageEntityJsonMapper (which reads the avatar id for senderAvatar), and this mapper. In the mapper, each setter must still receive the value from the same server key as before, so behaviour does not change. I leave the "oun"/"on" nickname handling and distance alone. The model's setter names, such as setHeight and setSmoking, stay as they are in this step. A test should parse sample JSON and check that every model property gets the same value as before. It should also round-trip an entity through the put and get resolvers.